Our Facebook ad wrappers call the Audience Network SDK through short, meaningless method names such as a(), b(), c() and t(). These names do not match the SDK's public API. The wrappers need to call the SDK's documented public methods so the integration builds and behaves correctly.

In FacebookNativeAd, the show path casts adObject to InterstitialAd and calls c(). The destroy path calls a(null) and then b() on the same object. Judging by the neighbouring load task and error listener, these are probably setAdListener, destroy and show. The single-letter names give no assurance that the right method is being hit. They also tie us to one particular build of the SDK, so I want to call the named public methods instead: show(), setAdListener(null) and destroy(). Order matters in destroy. I keep clearing the listener before destroying so no callback reaches a wrapper that is being torn down. I also keep the instanceof and null guards and the call to super.destroy().

This can't be done in just this file. The load tasks, listeners, banner and native-banner wrappers, PickListAdapter, and the AdSize and AdError usages all need the same renaming, or the build mixes two vocabularies. A test should check that destroy clears the listener and then destroys the ad, and that show reaches InterstitialAd.show().